The type we use for composable content slots is called `ComposeState`, but it is not state. It wraps a key, a tracking flag and a content lambda, the way navigation routes build it. The name misleads anyone reading restart lambdas, slot holders and route setup into treating content as observable state. Every place that stores or passes this content, including `RestartLambda`'s restart paths, should use a type named for a composable lambda. Rendering and recomposition must not change.

`RestartLambda` is one class with several kinds, chosen by a byte. The comment above its constructors warns that slot types differ per kind, so `invoke` must cast each slot back to the type its constructor stored. Kind 2 stores the content slot as `ComposeState` in `arg6` and passes it to `BreathingOrb.renderRow` when it restarts. Kind 3 stores a `ComposeState` in `arg1` and casts it back the same way. Elsewhere, routes build these content objects with a key, `true` and a content object, and `FadeInFadeOutAnimationItem`, `SectionComposable`, `ConditionalSlotLambda` and `RetainingStateHolder.RenderContent` all hold or take them. So the type is a composable-lambda wrapper, and the name should say that.

For this file, the constructor parameter and the matching cast in `invoke` have to change together for both kind 2 and kind 3. If a constructor takes the new type while `invoke` still casts to `ComposeState`, that path would probably fail with a ClassCastException the first time it recomposes. The code still compiles, so the compiler will not catch this mismatch. I am choosing a straight rename over keeping `ComposeState` as a subclass or wrapper. Java has no type alias, and a second name for the same thing would keep the confusion alive.

What else needs changing: `BreathingOrb.renderRow`'s parameter type probably needs the new type too, and so does the callee used in kind 3's branch. Both still need a look, along with any other call site that builds these restart lambdas. The other kinds, and how they use `arg1`, are untouched. A test should recompose one kind-2 and one kind-3 restart lambda and check that the content object arrives unchanged. It should also check that each navigation route still renders its own content.